The generated view-binding classes, including the details pager binding, still look up child views through the helper's old `findChildView` name. They should use the ID-named lookup, `findChildViewById`, so every binding compiles and calls one consistent helper. Binding behaviour and error reporting must not change.

Right now `DetailsPagerBinding.bind` calls `ViewBindings.findChildView(rootView, id)` for `fdpNavigation`. If that view is found, it builds `EventDetailsNavigationBinding` from it, which can throw on the include's own missing views. It then looks up `fdpViewPager` and casts the result to `ViewPager`. The `id` variable is updated before each lookup, so the missing-view error names the first id that failed. The lookup helper is probably meant to be called `findChildViewById` now, so calls under the old name no longer match it. I plan to rename the call sites rather than keep the old name as an alias, so the project has a single lookup name.

This should be a pure rename. The lookup order, the null checks, the early include bind and the `id` bookkeeping all stay the same. The same change is needed in the sibling bindings: `EventsSearchBinding`, `ElnoZaBinding`, `DateFilterBinding`, `EventDetailsBinding`, `EventsWebViewBinding` and others. I still need to search the project for any remaining `findChildView` callers. A test should check three things. A missing pager produces the error naming `fdpViewPager`. A missing navigation view produces the error naming `fdpNavigation`. A complete layout returns a binding whose root is the `ConstraintLayout`.